In the conversation list adapter, the selected-row styling passes bare integers (1 and 0) as typeface styles. It works, but readers have to know what those magic numbers mean. The style calls should say plainly which is bold and which is normal, without changing behaviour.

When a conversation is enabled, onBind currently calls setTypeface on lastMsgView with the holder's existing typeface and style 1. Otherwise it calls Typeface.create with style 0. Those integers are the values of Typeface.BOLD and Typeface.NORMAL, so the behaviour is correct, but the intent only shows through the comment above. I'll replace the literals with the named constants. Typeface is already referenced in the else branch, so it is probably imported.

I'll keep the two different call shapes as they are. I'm not folding them into one form, because the two-argument setTypeface overload and Typeface.create can handle style differently, and this pass is only about readability. The recycled-holder concern stays covered, since both branches still set typeface and background colour. Rendering should be identical, so there is no new logic to test. A quick visual check that selected rows still render bold with chat_highlight, and unselected rows render normal with the background colour, is enough.